The treasury page's music service connection, along with the page's click and touch listeners, still calls static helpers on TreasuryPageActivity by their old names: getMusicService, setMusicService, setPlayerBarVisible, updatePlayState, setTitleText and togglePlayback. These no longer line up with what the activity exposes, so these classes are out of step with it. The listeners and the connection should reach the page's helpers under their current names. When the service binds, the page should still store the service, register for callbacks and, if something has played and the playlist is non-empty, show the player bar with the current play state and track title.

Right now onServiceConnected stores the bound MusicService through TreasuryPageActivity.setMusicService. It reads getCurMusicItem before calling registerCallback. Then, only if isPlayed() is true and isPlayListEmpty() is false, it shows the player bar, pushes getState() into the page and sets the title from data.title when data is non-null. onServiceDisconnected unregisters the callback and then nulls the reference. Every one of these steps goes through static accessors whose names probably no longer match the accessors the activity now offers, which follow an "…Of(activity, …)" form.

I am keeping the logic exactly as it is and only pointing each call at the current accessor: musicServiceOf, setMusicServiceOf, setPlayerBarVisibleOf and updatePlayStateOf. The order that the comments rely on stays the same: the snapshot is taken before registering, and unregistering happens before nulling. Rewriting the connection to hold the service in a local variable, the way the parent-assist connection does, would be tidier. I am not doing that here, because this is meant to be a rename and not a behaviour change. The title call now goes to saveVideoFileOf. That name is unclear for setting a title, so I still need to check in TreasuryPageActivity that it really sets the title text. The same check applies to PageMusicClickListener, whose toggle now goes to shouldLaunchAdScreenOf. PageAudioTouchListener and PageNextClickListener change the same way. Any other callers of the old names still need a search.

A test should bind a service that has played, with a non-empty playlist and a current item. It should then assert that the bar is visible, the state is applied and the title is set from that item's title. It should also cover isPlayed() being false, and the playlist being empty, and show that the bar stays untouched in both cases.